In the HID interface view, the local variable holding the number of CDC and MSC interfaces that come before the HID interfaces is called nodeTemp everywhere it appears. The name says nothing about what the value is, so anyone reading the code that turns a tree node into an HID index has to work the meaning out again each time. I'd like it to have a name that says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of vague local names across the descriptor tool views and actions.

Everywhere this view needs the HID interface for the selected tree node, it does the same thing. It adds getInterfaceCDCSize() and getInterfaceMSCSize() from configuration descriptor 0, stores the sum in a local called nodeTemp, and subtracts that sum from myNode to get the index it passes to getInterfaceHID. This happens in the handler near the top, which already has a comment explaining the subtraction with an example of 2 CDC, 1 MSC and node 4 giving HID index 1. It happens again in the polling-interval selection handler, the interface string modify listener, and the method that fills in the fields. In that last method the sum is also added back onto the HID index to get the number shown in interfaceNumberText.

The name nodeTemp is the problem. It looks like a temporary node, but the value is a count of interfaces, and the subtraction only works because CDC and MSC interfaces come before HID in the tree. A name like interfacesBeforeHID states that assumption directly, and the existing comment already describes it in those words. Someone reading `myNode - interfacesBeforeHID` can see it is an offset. Someone reading `interfaceNumber + interfacesBeforeHID` can see it turns the HID index back into the overall interface number.

I thought about pulling the repeated CDC-plus-MSC sum into a helper method, since the code clearly suggests it with four near-identical copies. I'm leaving that out for now. The other views and actions in this cleanup, such as the LUN combo creator, the inf file dialog and the vendor and product ID parsing, are limited to renames. Keeping this file to a rename too means nothing about when or how the sizes are read changes. Each copy reads the sizes at the moment the event fires, and a helper would keep that, but it is a separate step that is easier to review on its own.

The rename must reach every scope where nodeTemp is declared. There are separate declarations in the handler near the top, in the selection handler, in the modify listener, and at the top of the fill method, where it is initialised to 0. Each one is its own local, so no two declarations will clash in one scope. The first handler already uses hidNode and myHidInterface. The new name has to avoid colliding with those, and with any field in this class or in InterfaceView. That probably holds, but I'll check the superclass before building. The value that reaches interfaceNumberText must stay the same sum plus index, so the number the user sees does not change.

There are no edge cases in behaviour, because every expression computes exactly what it did before. What still needs a look is whether anything outside this class refers to the name. Since these are all locals, it shouldn't. Other names in this file, such as selection and interfaceNumber, are left alone.

A test should pin down the mapping that this name now describes. With a configuration of 2 CDC and 1 MSC interfaces, selecting tree node 4 should edit HID interface 1. That applies to the polling interval and the interface string, and the interface number field should show 4. If such a test passes both before and after the rename, it confirms the change only affects readability.